The section screen in the Compose UI has three related bugs. After a user pulls to refresh once, the refresh indicator can reappear for later loads they did not start, because the "user refreshed" state is never reset. Visible-teaser tracking keeps reading the list that existed when tracking started, so impressions get reported against stale content after the list changes. And when two teaser blocks are equal, they produce the same lazy-list key, which can crash the list. The wanted outcome: the indicator shows only for user-started refreshes, tracking sees the current list, and duplicate blocks render without problems.

Right now `userHasRefreshed` is a remembered flag that only the pull gesture sets, and the comment says plainly that nothing ever clears it. After one pull it stays true, so any later load, such as one started programmatically, shows the spinner even though the user did nothing. I want the flag cleared once loading finishes. A `LaunchedEffect` keyed on `stateUI.isLoading` that sets the flag to false when `isLoading` is false does this without touching the gesture handler. One edge case is that the effect also runs on first composition with `isLoading` false, which just keeps the flag false. Another is that if the pull sets the flag before `isLoading` turns true, the effect doesn't re-run, because the key hasn't changed, so the flag survives until that load ends. That timing is probably fine, but it's worth confirming.

The visibility tracking is a `snapshotFlow` over `firstVisibleItemIndex`, launched once in `coroutineScope`. Its `onEach` lambda captures `teaserBlocks` from the composition where it was set up. When `sectionContent` changes, the lambda keeps the old list, and `VisibleTeasersCollector` gets indices that point into stale data. I could restart the flow whenever the list changes, but then the collection gets torn down and re-launched, and the distinct-index state resets. `rememberUpdatedState(teaserBlocks)` lets the long-lived collector always read the latest list. That keeps the existing launch setup and fixes the stale capture.

The item keys currently use `teaserBlocks[index].hashCode()`. The comment even admits that equal blocks share a hash code. Duplicate keys make LazyColumn throw. Prefixing the index to the hash, as `"$index-hash"`, makes keys unique within the list. A block whose content changes still gets a new key, which keeps the intended state reset, and I'll update the comment to say so. The trade-off is that inserting or removing an item shifts the keys of everything after it, so those items lose their saved state and reorder animations. I accept that over a crash.

For tests, I'd render a list with two equal blocks and check that it composes. I'd also check that the indicator is hidden for a load that starts after a completed pull-refresh, and that swapping `sectionContent` and then scrolling passes the new list to `VisibleTeasersCollector`.